The in-app web view page misbehaves in several small ways. Every http or https link clicked inside it opens another copy of the same web view screen, even when the link leads to a different site. Such outside links should open in the user's browser, and only links on the page's own host should stay in the app. Pages whose title begins with "http" still show the raw address as the screen title. A failed balance request leaves the old value in place. A failed image compression means the picture is never uploaded. The page should also use the web view's compatibility setting for mixed content.

When a link is intercepted, any http or https scheme goes straight to a new MyWebViewActivity. I want to compare the clicked link's host with the host of the activity's own `url` field, using `Uri.parse(...).getHost()` and a case-insensitive match. If they match, the link keeps its current in-app handling. Otherwise it goes to an ACTION_VIEW intent. A null host on the clicked link counts as "not ours" and goes external. I use `MyWebViewActivity.this.url` explicitly because the callback's `url` parameter shadows the field. The field could be null or unparsable, and that needs a look. If so, the compare probably yields false and the link goes external, which is an acceptable fallback. Also, if no app can handle the external intent, the start could throw, and that is worth checking.

The title filter uses `title.indexOf("http") > 0`, so a title that starts with "http" (the usual case when the web view reports the raw URL) is not caught. Changing that to `>= 0` fixes it. I leave the "demo" check as it is. For mixed content, I switch from always-allow to compatibility mode, and I still need to confirm that the pages this screen loads keep rendering.

The balance request's `onError` is empty, so `balance` keeps a stale value. Resetting it to an empty string makes the failure visible to later code, and I should check that the readers of `balance` treat an empty string sensibly. In the image compression callback, `onError` does nothing, so the upload is silently dropped. Falling back to `mPresenter.files_upload` with the uncompressed file at `path`, base64-encoded through `BitmapUtils.fileToBase64`, keeps the feature working at the cost of a larger payload. Tests should cover: a same-host link staying in-app, a different-host link going external, a title starting with "http" being ignored, and a compression failure still producing an upload.